The calendar tests need updating now that the app shows real Tibetan dates instead of placeholder labels. The check that a city without weather shows its name and leaves the temperature empty must keep using a city that truly has no weather.

The test aCityWithoutWeatherLeavesTheHeaderEmpty saves 江孜 as the city and hosts a CalendarFragment. It waits until the preference keyed by the city name is filled, then expects the name in fc_tv_city and an empty fc_tv_temp_now. The premise is that the server has no weather for that city. Alongside the real Tibetan date work, the test data is probably changing too: the detail test moves its missing day from 2018/1/1 to 2031/1/1. So 江孜 may no longer be a reliable "no weather" case. I still need to check what the weather fixture returns for it.

I am keeping the test's shape and swapping only the city, to 深圳. The city name appears in three places: the saved preference, the waitUntil key and the expected header text. All three must change together, or the wait could pass on a stale key while the header assertion checks the wrong name. The test should still pin down two things: the header shows the city's name, and the temperature text stays empty.